Pinned-shortcut installs can't report success. When the launcher confirms a shortcut, nothing outside ShortcutHelper can stop its permission timeout and deliver the result. The callback ends up reporting NO_PERMISSION even when the shortcut was added. Confirmed installs should report SUCCESS on the UI thread.

Right now ShortcutHelper holds mTimeoutHandler as a private field. It fires dispatchCallback(NO_PERMISSION) when no install broadcast arrives within the timeout. dispatchCallback is also private, and it posts to the UI thread through ThreadPool.runOnUi. The confirmation is handled by a separate local receiver in the same package, which SingleIconShortcutReceiver relays to. That receiver has to cancel the pending timeout message and report SUCCESS. With both members private it can reach neither, so the timeout wins.

I'll relax both members to package-private. That is narrower than making them public, and it keeps the dispatch path in one place, including the hop to the UI thread. The receiver should also unregister itself so that a late duplicate broadcast doesn't fire twice. How the helper registers it still needs a look.

A test should pin down three things. After a confirmation, the helper reports SUCCESS exactly once and never NO_PERMISSION. The callback arrives on the UI thread. With no broadcast, NO_PERMISSION still fires after the timeout.